The CposService code has naming and style noise that makes it harder to read than it needs to be. Local variables that only hold a value for one use clutter the .so loading, the asset reading and isPOSServer. Variables holding android.os.Build.MODEL are called devices and type, which is misleading. The wanted outcome is a readability cleanup with identical behaviour: clearer names and fewer throwaway temporaries, so that later work on device detection and native loading is easier to follow and review.

Right now CposService reads an asset into a byte array b and then passes b straight to writeFileToApp. ReadFileToByte stores is.available() in a variable misspelled lenght before allocating the array. isPOSServer stores getPOSModel() in an int type only to switch on it. getPOSType holds Build.MODEL in a String named devices and then cuts it down to its last character. getPOSModel holds the same value in a String named type. Each of the first three temporaries is used exactly once, and the names hide what the values are.

I plan to inline the one-use temporaries and rename both Build.MODEL locals to model. Inlining is fine here because each expression is evaluated once and in the same order as before. ReadFileToByte still opens the asset before calling available(). The .so is still only written when the file does not exist. getPOSModel is still called exactly once in isPOSServer, so its side effect of setting CPOS_MODE still happens. In getPOSType, reassigning model to its last character keeps the same reuse pattern as before, so the substring behaviour, the three equality checks and the fallthrough that leaves CPOS_TYPE unchanged all stay the same. In getPOSModel, the trim applies to the first comparison only, as it does now. I am keeping that asymmetry as it is, since this is a rename and nothing more.

This is part of a wider naming pass in sibling classes, so I am not touching logic in this one. A test should pin down unchanged results: getPOSType for models ending in 0, 1, 2 and anything else, getPOSModel for "BRAROVIK 1" with surrounding spaces and for "ZTPOS 1", and isPOSServer returning true only for model 1.